The view-binding classes in com.lorremex.trading.databinding, starting with ViewTournamentCardConditions1Binding, refer to resources and binding helpers through packages the project does not recognise: resources.Layouts, a ResourceIds class in an unclearly named package, and a bare viewbinding package. They need to resolve against the app's own R class and the AndroidX view-binding library, so the module compiles and inflation and child lookups hit the real layout and ids. The participant and rebuy icon and text-tile lookups must keep working.

Today ViewTournamentCardConditions1Binding inflates Layouts.view_tournament_card_conditions1. In bind it looks up participantsIcon, participantsTextTiles, rebuysIcon and rebuysTextTiles through ResourceIds. It calls ViewBindings.findChildViewById and implements ViewBinding, both imported from a bare viewbinding package. None of these resolve to what the app's layouts and the AndroidX library provide. Inflation and the child lookups therefore cannot point at the real resources. The fix is to import com.lorremex.trading.R and androidx.viewbinding.ViewBinding and ViewBindings, then use R.layout.view_tournament_card_conditions1 and R.id.* for each lookup.

I keep the structure as it is. The missingId labelled block, the break on a null child, inflating with attach set to false and then calling parent.addView, and the casts to ImageView and LabelTextTiles all stay. The lookup order is unchanged, so the id named in the missing-view exception is still the first absent child. A child of the wrong type still throws ClassCastException and not the missing-view exception, and a null parent with attachToParent true still throws at addView. Swapping the imports for the correct package names keeps these behaviours identical.

The same substitution applies across the sibling bindings. ViewStoryErrorBinding and ViewSplashUpdateAppBinding need the same import fix. The adapter-item bindings implement a differently named interface and call a differently named lookup helper, and those move to ViewBinding and ViewBindings.findChildViewById. AdapterItemActualRalmeVoBinding also needs its layout name checked, because it inflates adapter_item_actual_trading_signal where the class name suggests adapter_item_actual_ralme_vo. The import of com.lorremex.trading.R comes out duplicated. Java tolerates that, but it is probably worth tidying.

A test should inflate each binding and assert that every child field is non-null. It should also check that deleting each id in turn produces the missing-view exception naming that id.